BaseService implements BaseViewEx with stub overrides whose parameters have meaningless names like s and i. Anyone reading or overriding these methods can't tell what the arguments mean. Give them descriptive names, with no change in behaviour.

BaseService is an abstract Service that implements BaseViewEx with empty bodies for toastMessage, showWaitDialog and changeLoadingStatus. Their parameters are named s and i, which tell a reader nothing. The string in toastMessage and showWaitDialog is the text to display, so I'll call it message. The int in changeLoadingStatus goes with a loading status and I'll treat it as a tag. That is my reading of its role, and the interface declaration still needs a look to confirm the name fits.

Renaming parameters changes neither signatures nor overriding, so subclasses and callers compile unchanged. To keep things consistent, I'll also rename the s in the three-argument showWaitDialog in LocalService, a BaseService subclass, to message. This is the same kind of cleanup as the local-variable renames happening elsewhere. There is nothing to test beyond checking that it compiles. The bodies stay empty.